When loading a Druckverfahren record in SqlDruckverfahren, the result set is left open if reading the parent or the name fails. Over time this leaks database cursors or connections. The result set should always be closed, whether or not the reads succeed.

The load method builds an MsResultSet with a SELECT by id. It then reads the parent object id, resolves it through MsSystem.getDatabase().queryCreateObject, and reads the name. Only after that does it call close(). If any of those calls throws, control jumps to the outer catch for SQLException, or out of the method for anything unchecked, and close() never runs. An unresolvable parent, a missing column, or a runtime error in the lookup would each leave the result set open.

I will wrap the reads in a try with close() in a finally block. That way the result set is released on every path while the existing outer SQLException handling still applies. I keep the construction of the MsResultSet outside the inner try. If the constructor itself fails there is nothing to close, and keeping it out avoids a null check. The project's Java level, and whether MsResultSet implements AutoCloseable, still need checking, so try-with-resources is not a safe assumption. The finally form works either way. A useful test makes the parent lookup throw and verifies that close() was still called on the result set.